In the moon view's draw loop, the local variable that saves the moon style before a reload is named mood_style_old, which reads like a typo for "moon". It should be renamed so the name matches S.MOONSTYLE and the surrounding moon code, with no change in behaviour.

The draw loop saves S.MOONSTYLE into a local before the reload block. Later it compares the current S.MOONSTYLE against that saved value, and if they differ it sets draw_shadow to 0 and min_old to -1, so the shadow is redrawn and the calculation restarts. The local is called mood_style_old. That looks like a slip for "moon", and anyone searching for moon-style handling or skimming the comment above it is likely to trip over it. I rename it to moon_style_old.

The variable is block-local. It is declared inside the braces after the comment and used only in the later comparison, so those two spots are the only ones to change, and nothing else in the project can refer to it. Behaviour stays the same: the same value is captured at the same point and compared with the same inequality. No test is needed beyond confirming that the code still compiles and that a style change still triggers the shadow redraw.